Leaving the main screen while a kettle link attempt is still running can crash the app: link-change broadcasts sent before the screen stopped are still delivered after the fragment has left its activity. The screen should close cleanly, and the test should reliably reproduce this.

The test picks a kettle via onActivityResult with request 0x99 and KETTLE_INDEX 0. It then calls AppHost.serve() and checks that the progress dialog is showing. After that it tears the activity down with pause, stop and destroy, waits for the SidebarMenuFragment worker threads to finish, and looks for a crash caught by the default handler. Calling AppHost.serve() right after onActivityResult probably lets the link attempt finish, or drains its work, before teardown. If so, the late-broadcast path never runs, and the test passes even though MainFragment's UpdateInterfaceBroadcastReceiver would fail once getActivity() is null.

I am dropping the serve call so the attempt is still open when the activity stops. I am also adding a short sleep after the dialog check. That gives the link thread time to start and post its link-change broadcasts, which then wait on the looper and are delivered only after stop unregisters the receiver. A latch would be more exact, but I see no hook into that thread, so a timed pause is the practical choice. The fix itself is the early return in the receiver. The test should show that no crash is recorded and that no worker thread outlives the teardown.